When the server sends back an HTML error page instead of JSON, the reports screen can crash. Parsing the reply fails, and the code then goes on to use a result it does not have. A later page that arrives before any list exists can also break things. What we want is for an unreadable reply to be treated like any other bad status. The first load should show the status-code toast and the error page. Load-more should show the network toast. Every spinner should stop, and no thread should die. A test should cover this.

Today ReportsPager parses the reply with Gson and then, on the main thread, checks the result with `("200").equals(reportsListBean.getStatus())`. When the server returns an HTML error page, `fromJson` probably throws a JsonParseException, or it yields null for an empty body. Either way the status check is never reached cleanly. The load-more path also calls `reportsListAdapter.notifyDataSetChanged()` and relies on an adapter that was created under REPORTS_ADAPTER. If the first page failed, that adapter and its list do not exist yet. A page coming in at that point would hit a null.

My fix follows what SuggestEdiActivity now does. `parseJson` catches JsonParseException and returns null. The status check gains a `reportsListBean != null` guard, so an unreadable reply falls through to the existing else branch, which shows the toast and the error page. In the load-more path, I append the page on the main thread to the list that the adapter holds, and I skip the page when no list is shown yet. The other option would be to build the list on the fly. I don't think the pager should invent a list the user never saw, though. The next refresh rebuilds it anyway.

Several edge cases need care. The first load fails, and the user pulls up: that should give the network toast and a stopped spinner. The user pulls up again once the server serves real pages: the page should be dropped quietly and the spinner should stop. Then a refresh should show the normal ten rows. Every failure branch must also call `setRefreshing(false)`, or the spinner hangs.

The new test installs a default uncaught-exception handler that records any crash, and it restores the old handler afterwards. It serves the error page, then builds the pager in a plain Robolectric Activity and calls `initData`. It waits for `unavailableView` to be visible and the spinner to stop, and it asserts the `status_code_error` toast. Then it calls `onLoad` and expects `network_error`. After that it serves twenty extra reports, calls `onLoad` again and waits for the spinner to stop. Finally it refreshes, expects ten rows, and asserts that nothing crashed. The test needs imports for View, ReportsPager and JsonParser.